The area picker keeps stale highlights and can crash when a selection is set programmatically. After the user picks a province, city and area by hand and the code then presets a different selection (or resets it), the earlier items, especially the old district, stay highlighted. A preset with only a province throws when that province has no cities, and choosing a province whose only tab is its own name crashes too. Changing the city after an area was chosen sometimes leaves the old area marked. Each list should show exactly one current highlight, and none of these paths should crash.

The dialog tracks two sets of indices. provinceSelected and citySelected follow the user's taps, and oldProvinceSelected, oldCitySelected and oldAreaSelected record which beans currently have their status flag set to true. The preset branches near the bottom, for three, two, one and zero positions, all clear "the previous effect" using provinceSelected and, except for the one-position branch, citySelected. They never touch the area level at all. The flags that are really set, though, are the ones the old* indices point at. So when those indices differ, or when an area was flagged, the old highlight survives and sits next to the new one.

That mismatch is the root cause. The old* fields are what the click handlers update once they flag a bean, so they are the true record of what is lit. Patching each branch to also look at provinceSelected would keep two sources of truth. I'd rather make every preset branch clear by old province, then old city, then old area, each guarded by its own != -1 check. The city and area lookups both go through oldProvinceSelected. That relies on the invariant that a city is only remembered under a remembered province, and an area only under a remembered city. The zero-position reset gets the same three-level clear. With that, all four branches behave the same way.

In the city click handler, clearing the old area is gated on cityBeans.get(position).getChildren() != null. That checks the newly tapped city, not the old one. If the new city has no districts, the old district's flag is never cleared, even though oldAreaSelected is then reset to -1 and the flag is orphaned for good. The clear should depend only on oldAreaSelected != -1, because the lookup runs through the old indices and never through the new city's children.

The province-only preset has its own edge cases. It calls cityBeans.addAll on the province's children without a null check, so a province with no cities throws. I'll guard it the same way the rest of the file treats missing children. It also resets oldAreaSelected but not oldCitySelected. That leaves a city index from a different province, which the next clear would then look up under the new province. Resetting oldCitySelected to -1 fixes that. It also means the scrollToPosition call right after always scrolls the city list to 0, which is correct for a fresh province.

In the province click handler, the code selects tab 1 right after rebuilding the tabs from strings. When the province has no cities, strings probably holds only the province label, so getTabAt(1) returns null and the select call crashes. I'll only select tab 1 when strings.size() > 1. I'd still like to check how strings is built on that path, to confirm the single-tab case is the one that occurs.

Tests should pin down a few cases. Pick province, city and area by hand, then preset a different three-level selection: exactly one bean per level has status true, and the old area is false. Do the same with two-level and one-level presets, and with the reset, checking that no old flag stays set. A one-level preset on a province with null children must not throw and must leave the city list empty. Tapping a province with no cities must not crash. Choosing an area and then tapping a city with no districts must clear the old area's flag.